The connect-truck screen does not build against the code it actually uses. The fragment is typed to the wrong view model class and calls presenter methods and fields under names that don't exist on it. It implements a dialog-listener interface whose callback name doesn't match what the dialogs dispatch. It calls RecyclerView, LayoutManager and ActivityResult through short, unclear member names instead of their public API. It also stores its saved list state in an unrelated callback class. The screen should compile and behave as before, so that scrolling, dialogs, the connect and finish forms, and restoring after re-creation all keep working.

ConnectTruckFragment builds its view model lazily from a KClass for ScanViewModel, and every call site treats the result as that type. The behaviour the screen relies on lives on TruckLinkPresenter: its state with isSynced, truck, driverEvents and validationResult, retry scheduling, merging device lists into a group, building an EldEvent from a result Intent, and the lazy status source and events repository. I'm retyping the delegate and getViewModel() to TruckLinkPresenter. I'm also building the KClass through Reflection.getOrCreateKotlinClass, because the ClassRefFactory.of helper is unclear. Then I'm renaming the calls: scheduleStep becomes scheduleRetry, setGroup becomes mergeDeviceLists, parseEvent becomes eventFromIntent, eventUpdater becomes getStatusSourceLazy() and repository becomes getEventsRepositoryLazy(). The static ScanViewModel.reloadData(vm) becomes an instance call. I still need to confirm that every state field the fragment touches (isChanged, isLocked, lastStopTime, driverEvents) exists on the presenter's state with the same meaning.

The dialog wiring is the next concern. The fragment implements DialogButtonListener with onDialogButtonClick, but the dialogs probably dispatch through PermissionListener.onDialogAction. The fix is to implement PermissionListener and rename the override, keeping the body the same. An empty or null button name still returns early. A positive "BLUETOOTH_LOCATION_ON_UPDATE_LIST" still clears isChanged before scheduling "AWAIT_START_LOAD_DATA" after 700 ms. The "AWAIT_NEARBY_TRUCK_SELECTED" retry still fires only when a truck is set. I'll look over callers that cast the fragment to the old interface.

In updateStickyHeader, the calls b1(), J() and B(), and j() where the scroll listener is added, mean nothing to a reader. They map to findFirstCompletelyVisibleItemPosition, findViewHolderForAdapterPosition, findViewByPosition and addOnScrollListener. The -1 guard still works, because the first returns -1 when nothing is fully visible, and the nearby comment already describes that -1 case. findViewHolderForAdapterPosition can return null for an item that isn't laid out. The existing null check and the instanceof tests already cover that, including the lookahead at position + 1. On the group row, the field is isExpanded rather than expanded.

ActivityResult exposes getResultCode() and getData(), not public fields, so onMenuItemSelected switches to the getters. The 4242 and 2424 branches and the -1/1188/1 success codes stay as they are, and so does the cancel path on code 0.

The saved list state currently goes into a SendMessageCallback. That is a misleading home for expanded flags, connect mode, pending selection, search text and checked items. I'm adding a small immutable TruckListSavedState holder and using it on both sides: onSaveInstanceState writes it to validationResult, and onViewCreated reads it back when savedInstanceState is non-null. This means the type of validationResult on the presenter's state has to change too. On the menu side, the creator passed to MenuProviderConfig becomes a MultiDelegate with the same code 29. I need to make sure it is assignable to MenuCreator, or the declaration won't compile.

For tests, I want a round trip of the saved state through re-creation that brings back connect mode, search text and expanded flags. I also want onDialogAction for both button names with isPositive true and false, and a 4242 OK result with data that dismisses "connecting-to-truck-dialog" and finishes the events. Finally, an empty list should hide the sticky header instead of dereferencing a missing view holder.